The stories view-model factory builds its action manager by calling a static helper on the generated Dagger component class and passing the component's `self`. The factory should instead take the action manager the shared Storyteller component already provides, so it stops depending on the generated class.

Today `StoriesViewModelFactory.create` reads `StorytellerComponentHolder.component` and pulls out `self`. It passes that to `DaggerStorytellerComponent.createActionManager(self)` to get the third constructor argument for `StorytellerStoriesEntryPointViewModel`. That ties the factory to the concrete generated component and its static helper. It may also build a separate action manager instead of reusing the component's own instance; I still need to check whether the helper returns a new object each time. Asking the component directly for `component.actionManager` is simpler. Then `self` and the `DaggerStorytellerComponent` import are no longer needed in this file.

The component interface has to expose `actionManager`, and I need to confirm that accessor exists with the right type. The holder lookup stays exactly as it is, so an uninitialised component behaves the same as before. The other constructor arguments, `listDelegate`, the `dataModel` cast and `searchQuery`, are unchanged. A test should pin down that the created view model receives the action manager instance held by the component.